The login screen's view binding looks up every view (login and register buttons, forgot-password link, phone and password fields, toast text, privacy checkbox, password-visibility toggle) by hard-coded numeric IDs such as 2131296980. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resource set can silently shift them, and then the binding fails at runtime or grabs the wrong view. The binding should refer to these views by their symbolic resource names so it stays correct however resources are regenerated. It should also stay consistent with how `LoginActivity` itself declares them.

Right now the `LoginActivity_ViewBinding` constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with raw integer literals. It binds `mTvLogin`, `mEditPhone`, `mEditPwd`, `mTvToast`, `mCbCheck` and `ImgPwdDisplay`. It also wires debounced click listeners on the login view, the password toggle, the register view and the forget view, and each of those listeners forwards to `target.onClick`. The logic is fine. What is fragile is the IDs. A literal like 2131296451 only means `edit_phone` while the generated `R` class happens to assign that value. Once resources are added or reordered, the binding points at the wrong view or throws because a required view is missing.

The fix is to use `R.id` constants from `com.dorlatro.fssztTec.R`, which means adding that import. The mapping has to be exact. 2131296980 is `tv_login`, 2131296451 is `edit_phone`, 2131296453 is `edit_pwd`, 2131296925 is `text_toast`, 2131296369 is `cb_isChecked`, 2131296736 is `pwd_display`, 2131296993 is `tv_register` and 2131296979 is `tv_forget`. Each pair must go to the same name in both places. That matters most for the `findRequiredView`/`castView` pairs on `mTvLogin` and `ImgPwdDisplay`, where a mismatch would be easy to miss. The description strings such as "field 'mTvLogin' and method 'onClick'" stay as they are, and so do the listener bodies and the field names `loginView`, `passwordToggleView`, `registerView` and `forgetView`.

Another option would be to keep the literals and freeze resource IDs with a public-ID mapping. That only hides the coupling, and it still leaves the code unreadable. Symbolic constants match the usual ButterKnife form and what the rest of the project is moving to. `LoginActivity`'s `@BindView` and `@OnClick` annotations need the same treatment, and so does the `onClick` switch. The switch must use the same four names, `tv_login`, `tv_register`, `tv_forget` and `pwd_display`, or clicks will stop dispatching correctly. `LoginActivity` has more literals to replace besides these: the layout returned by `getLayoutId`, the progress dialog layout, the progress bar ID and the prompt strings. Sibling bindings like `MessageActivity_ViewBinding` and `InformationNewActivity_ViewBinding` have the same problem.

One edge case is the use of `R.id` in the `switch` cases of `LoginActivity.onClick`. These only compile if the IDs are compile-time constants, so I need to check that the module is an application module and not a library using non-final `R`. Another is that each name must actually exist in the current `activity_login` layout with the expected view type, or `castView` and `findRequiredViewAsType` will fail.

For verification, a test should inflate the login layout and construct the binding. It should assert that every field is non-null and has the right type. It should also confirm that performing a click on the login, register, forget and password-toggle views each reaches `LoginActivity.onClick` with the matching view ID. Finally, it should check that `unbind` still clears the fields.